The user-sorting comparator in ManageUsersAdapter uses confusing parameter names. The lambda calls its arguments `result` and `t1`, and `compareByName` uses capitalised `A` and `B`, which reads like type names. Rename them to clear, conventional names so the sort is easier to read. Sorting behaviour must stay exactly the same.

ManageUsersAdapter sorts `this.users` with `Collections.sort` and a lambda that passes its two elements to `compareByName`. That method compares `getName()` values with `compareToIgnoreCase`. The comment explains that the sort is case-insensitive and stable. The lambda's parameters are named `result` and `t1`, probably echoing the element type `UserListResponse.Result` and a generated default. `compareByName` takes `A` and `B`, which break Java's lower-camel-case convention for parameters. This is the same kind of naming cleanup going on elsewhere, such as `precent` becoming `percent` and `i` becoming `position`.

I'll name both pairs `one` and `two` so the lambda and the method read the same way. A method reference, `ManageUsersAdapter::compareByName`, would be shorter, but I'm keeping the lambda so this stays a pure rename. Nothing outside the file depends on lambda or private-method parameter names, so no callers change. Behaviour doesn't change either: null names would still throw as they do now. A test should pin down that "alice" sorts before "Bob" and that users with equal names keep their original order.